In screenTransitionDefaultBB, the value read from shared preferences under "bbDefaultInfo" goes into a local called info2. The numbered name is unclear and suggests a second copy that does not exist. It should have a plain name so the function reads cleanly, with behaviour unchanged.

Today screenTransitionDefaultBB reads the "bbDefaultInfo" string from the "mSharedPref" shared preferences, defaulting to an empty string. It stores it in info2 and passes it straight to Gson's fromJson with a Map<String, Int> TypeToken. That local is used only once, as the fromJson argument, and nothing named info sits beside it. The "2" suffix therefore carries no meaning and just makes the reader hunt for a first version. I rename it to info and update the single use. The parse result still lands in bbDefaultInfo, so nothing downstream changes.

The only edge case is the empty default. The existing comment says Gson returns null for it, so bbDefaultInfo is null when nothing has been stored, and that stays true. Since behaviour is unchanged, I don't need a new test. Existing coverage, if any, of the first-run null case and a stored map should still pass. Other files in this change should still get a look to confirm nothing else depended on the old local name.